In the Norwegian phrase guide's Help category, the English prompt for "Norsken min er dårlig." says "My Korean is bad." That is a wrong translation that confuses learners. The English text should say the learner's Norwegian is bad, so it matches the Norwegian phrase.

The Records class loads phrase pairs with Guide.loadrecords, passing a category, an English phrase and a Norwegian phrase. One Help entry pairs "My Korean is bad." with "Norsken min er dårlig.", which means "My Norwegian is bad." The English side was probably copied from a guide for another language and never adapted. The neighbouring entry "Snakker du engelsk...norsk?" shows this list is meant for Norwegian. The fix is to change only the English string to "My Norwegian is bad." and leave the category and the Norwegian text alone, since both are already correct.

It is worth checking the rest of the list for other leftover language names. Other code might look up records by their English text, so any exact match on the old "My Korean is bad." string would need a look, though that seems unlikely. A test, if one exists, should assert that the Help record for "Norsken min er dårlig." has the English text "My Norwegian is bad."